When a call invitation is turned into a chat message, the text names the wrong call kind: a voice invite reads as a video chat invite, and a video invite reads as a voice chat invite. The message should name the call kind that was actually sent.

In CallManager, a ChatMessage is built from chatMessageEvent.type. Its content is the "JXSip_invite" string, a space, and a call-kind label. For type 102 the label is "JX_VideoChat", and for type 112 it is "JX_VoiceChat". Those two labels are swapped. I'm reading 102 as the voice-call invite and 112 as the video-call invite, which fits the user-visible symptom of each invite showing the opposite kind. I'll still check that mapping against wherever these type constants are defined or sent before I commit.

The fix is to swap the two string keys and leave the branch conditions alone. The type values are probably shared with the sender and the call UI, so changing them would break more than the text. Any other type still gets no content set here. A test should pin down that type 102 yields the invite text plus the voice-chat label, and type 112 yields the invite text plus the video-chat label.